Construction tools such as Define(Mid) cannot be driven end to end. A tool gets the document and is activated, but it never connects its algorithm to the document's geometry and construction. It also has no place of its own to start, stop or react to a press or release. Tools should bind to the document when given the app, start when activated, and handle mouse presses and releases. A test should then be able to click two points and get their midpoint.

Today ToolController.setApp only stores the app. activate and deactivate are empty, and so are mousePressed and mouseReleased. The input handler calls mouseReleased and then handleClick when the mouse stayed put. That means any subclass has to override these entry points itself. It also means nothing ties the tool's algorithm to the document's construction at the moment the app is set. A tool like Define(Mid) needs the algorithm bound before the first click. It also needs a start step that sets the status text, such as the prompt to select two points.

I will keep the public entry points and have them delegate to overridable hooks. setApp calls attachAlgorithm, activate calls start, deactivate calls stop, and the two mouse methods call handlePress and handleRelease. I prefer this to having subclasses override setApp or mousePressed: the base class keeps control of the order, so the app is stored before attachAlgorithm runs. I also add getKeyPrefix, which defaults to getCommandName, probably for looking up status and resource strings per tool. The test should create Define(Mid) through ModeLoader and check the status before and after the first click. After the second click it should find a third element whose algorithm is a Mid placed at (4, 3), and exactly one undo edit.